The sheet's accessibility actions (half expand, expand, collapse) check the value-change veto by reaching into the sheet state's internal draggable state. They should use the sheet state's own confirmValueChange callback, so the sheet state's public surface is the only thing callers depend on.

Today the accessibility semantics in StandardBottomSheetContent branch on state.currentValue. Before offering each custom action, they ask state.anchoredDraggableState.confirmValueChange whether the next value is allowed. SheetStateWithHalfExpand now keeps the confirmValueChange it was built with as a public property, and it passes that same lambda into its AnchoredDraggableState. So calling state.confirmValueChange directly gives the same veto without going through the draggable internals. It also keeps this content in line with how the rest of the sheet code reads the state.

The branches stay the same: PartiallyExpanded offers half expand, HalfExpanded offers expand, and anything else offers partial expand. Only the receiver of the check changes. One thing to look at: skipHalfExpanded now leaves HalfExpanded out of the anchors. Offering a half-expand action in that case would do nothing, and that probably needs its own follow-up. A semantics test should pin down that each action is offered or left out according to what confirmValueChange returns.